In ConnectAP, the value read from tb_Number is held in a variable named `ssid`, although the field holds a network number, not an SSID. This misleads anyone reading how the ^NW,WSETJBSS command is built. The variable should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Today the click handler takes tb_Number's trimmed text and stores it in `ssid`. It then builds the join command from the security text. If the security is "NONE", the command is the prefix plus that value. If it contains "WPA", the password is appended. If it contains "WEP", the password, the selected key index and the WEPType spinner position are appended. The name `ssid` suggests a network name, but the input is a network number, probably a position chosen from a scan list. Elsewhere in the project real SSIDs are handled, so the two meanings can easily get mixed up.

I will rename the local to `networkNumber` and use it in all three branches. That keeps the scope to one method. Changing the widget or the command format would change what is sent to the device, so I leave both alone. The extra `.trim()` in the NONE branch is harmless and I keep it, so the output string is identical. No callers depend on a local variable, so nothing else has to change. If there is a test, it should confirm that each security branch still produces the same command string for the same inputs.